Two parsing methods in HomeApi assign the Gson result for a List<HomeData.Video.Data> to a local variable and then return it straight away. The same pattern shows up in other small helpers. It adds noise. Each method should return its result directly, and behaviour must not change.

Both methods in HomeApi log the response through LogHelper.log when a key is set. Each then builds a TypeToken for List<HomeData.Video.Data>, parses the html with a new Gson instance into a typed local named parsed, and returns that local. The local is never used for anything else. I will return the fromJson call directly. The method's declared return type already gives Kotlin the target type, just as the annotation on the local did, so the inferred type stays List<HomeData.Video.Data>. Keeping the explicit annotation gains nothing here. Null results from Gson pass through exactly as they do now.

Alongside this I am folding the same redundant locals in ResponseMapper.apply, where passThrough is still called before the value is returned, and in JwtParser.decodeBase64String. I am leaving logging and TypeToken construction alone. A test should confirm that both HomeApi methods still parse a sample JSON array into the same list and still log when a key is set.